The generated Kotlin for enum adapters in RetailerPosListItemsFilter passes `typeUrl = null` to `EnumAdapter` for SortBy and SortOrder. That argument is redundant noise. Generated output should drop it so the enum adapters are leaner and match what the code generator now emits.

Right now each nested enum companion, both SortBy and SortOrder, builds its ADAPTER as an anonymous `EnumAdapter` subclass. It passes `type`, an explicit `typeUrl = null`, `syntax = Syntax.PROTO_2` and an `identity` of the UNKNOWN constant. Enums carry no type URL, so the null is probably just the default the constructor already has. Spelling it out adds clutter to every generated enum. The simplest fix is to stop emitting the argument and rely on that default, rather than adding a separate constructor overload.

This file is generated output, so the real work is in the generator's enum-adapter emission, and every checked-in generated fixture needs regenerating to match. I still need to confirm that the `EnumAdapter` constructor in use defaults `typeUrl` to null, so behavior stays the same. A golden-output test on the generated code should show no `typeUrl` argument for enums. Decoding and encoding of SortBy and SortOrder should behave as before.